In the shape list, opening the rename dialog gives an empty card. There is no name field, no description field and no Cancel or Save buttons, so users cannot rename a shape or a folder. The dialog should show its card with these fields and buttons, so renaming works the same way as the other dialogs on this screen.

In ShapeContentBlock.invoke, kind 9 is the rename dialog's card, and right now it only returns Unit.INSTANCE with a note saying it is not built. The dialog host calls this block, but the card never draws. The card's UI now lives in ShapeListScreen.renameCard, a Kotlin composable that takes the activity, a FocusRequester and the selected ShapeEntry. So kind 9 only needs to hand off to it. That is easier to maintain than building the Card, Column and text fields by hand with Composer calls, as the other kinds in this class do.

I'll follow the skip pattern the other kinds use: cast flags to an int, call c.shouldExecute((changed & 3) != 2, changed & 1), call renameCard with changed set to 0 when it runs, and call skipToGroupEnd otherwise. The block's fields start and end probably hold the focus requester and the entry, so I cast them to those types. I still need to check that the host builds kind 9 with those values. The class doc should also list kind 9. A test should confirm that the card shows when an entry is being renamed and that Save stores the field values.